The manual pin-placement activity uses names that make the code hard to follow. The field holding the human-readable address resolved for the pinned coordinates is called `_result`. The error callback's parameter is a bare `e`, which reads like an exception even though it is a message string. The temporary position objects built from the last known location are called `r`. Give these descriptive names so readers can tell what each value holds. The activity's behaviour must not change: the same addresses, origin and destination end up in the session manager, and the same toasts are shown.

In this activity, `_result` is a public String field. It is set in the handler that receives `model.coordPlaceReturn.Result`, re-decoded from ISO-8859-1 bytes into UTF-8, and written into `textViewLocationResult`. It is then read in two places that store the address in `SnappyCabApplication.snappySessionManager`. If `mode` is "origin", "pickup" or "default", it goes to `setOriginAddress`, together with `setOrigin(returnLocation)`. Otherwise it goes to `setDestinationAddress` and `setDestination`. The underscore-prefixed name says nothing about the value, so I plan to rename it to `resolvedAddress`. That name says it is the address text resolved for the pin.

The field is public, and it sits on the same declaration line as `tag` and `mode`. Another class could in principle reach `ManualPlacePinActivity._result`. I will search the project for external uses before renaming and update any that turn up. I am only told this one code file changes, so I expect there are none, but I will check rather than assume. The other names on that declaration line keep their names.

The `errorMessage(String e)` override is the second target. In this method, `e` is compared against `getString(R.string.error_2)` and otherwise passed to `toast.showToast(e, true)`. The same file also uses `e` for caught exceptions, in `catch (UnsupportedEncodingException e)` and `catch (Exception e)`. A string parameter with the same name is misleading. Renaming it to `message` is purely local. Parameter names are not part of the interface contract in Java, so implementers and callers are unaffected. The catch-block `e` names stay as they are, since those really are exceptions.

The third target is two near-identical blocks near the location-request setup. Each builds a `POJOPIdReturn` named `r` from `last_location` and fills in `Lat` and `Lng`. I will name it `lastPosition` in both places. Both blocks create the object and then drop it without using it. That is odd, but this is a naming cleanup, so I leave the logic untouched and only rename the local. `last_location`, `mGoogleApiClient` and `initLocationRequest` stay as they are.

I considered going further: turning `_result` into a private field with an accessor, or merging the two duplicated origin/destination branches. Either would widen the scope and risk behaviour changes in the session-manager writes. Keeping this to renames makes the change easy to review and mechanically verifiable. The compiler will catch any missed reference to the field or the locals. The edge I need to watch is the nested anonymous-class code around the earlier session-manager writes. That code reads the outer field by simple name, so it just needs the new identifier.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing flows still behave the same. Confirming a pin in origin mode should still store the decoded address and `returnLocation` as the origin, and in other modes as the destination. An error string equal to `error_2` should still be suppressed, while any other error should still show a toast. If there are UI tests around the pin screen, they should pass unchanged.